The store map's marker info window no longer builds once the project drops the deprecated Kotlin Android Extensions plugin and moves to a newer Maps SDK. Marker info must keep showing the store's title, its distance from the user and its next opening hours. Without that, the store component cannot move to current tooling.

StoreMarkerInfoAdapter inflates storecomponent_item_store_marker_info once into `view`. It reaches storeMarkerTitle, storeMarkerDistance and storeMarkerHours through the kotlinx.android.synthetic import, and that import goes away along with the plugin. To keep the body of getInfoContents untouched, I am adding private View extension properties with the same names, each doing findViewById with its R.id. I could enable view binding instead, but that needs a build-feature change and would mean rewriting every access. Each access does a lookup, but the tree is small and inflated only once, so the cost is negligible. I am typing all three as TextView, so I still need to check the layout declares them that way.

The newer Maps SDK declares the Marker parameters of getInfoContents and getInfoWindow as non-null, so both overrides must take Marker rather than Marker? to keep overriding. The existing `marker?.position` still compiles, now only with a warning. A test should check that the info contents show title, distance and hours for a selected store, and that getInfoWindow still returns null.